Event names and H5 page addresses are written out as raw string literals wherever they are used. "LoginSuccess" is posted from the login and SMS-code screens and observed in the main screen, the bind-phone screen and the login screen itself. The help, user-agreement and privacy-policy URLs are hard-coded in the login screen. A typo in any one copy silently breaks the link between poster and listener, and moving the H5 host means hunting down every URL. These names and addresses should be defined once and referred to from every screen.

Right now LoginActivity opens the user agreement and privacy policy by passing full helpdetail.html URLs with a name query to WebActivity.start. It opens help through Util.startH5 with a help.html URL. It both posts and observes LiveEventBus "LoginSuccess" as a bare string. LiveEventBus matches channels purely by string equality, so the compiler can't tell me if one screen writes the key differently from another. MainActivity, SmsCodeActivity and BindPhoneActivity all depend on that same literal. Other keys, such as "SelectFriends", "RefreshTopics", "PubMoment" and the moment-selection events, follow the same pattern in other screens.

I'll put the keys in one EventAction object and the H5 addresses in one H5Page object under the global package, and replace every literal with a reference. I could instead add per-screen constants or helper methods like a postLoginSuccess(). But shared constants are the smallest step: a misspelled name becomes a compile error, and the LiveEventBus and startH5 calls stay as they are. The values have to keep exactly the current strings, including the Chinese name parameters and hideNav flags, so nothing changes at runtime. The game-detail URL ends at "id=" and has the id appended, so that constant must keep the trailing "id=". BindPhoneActivity types its channel as Boolean while the others use Any. I'll keep each call's type as it is and only swap the key.

Every file that uses these literals needs the same replacement. That includes MainActivity, SmsCodeActivity, BindPhoneActivity, PubMomentActivity, SelectFriendsActivity, ShareMomentToActivity, MoreHotTopicActivity and GameListActivity. GameListActivity's scene string should move to a GameVM.CateList constant. A test should check that each constant equals its previous literal and that posting from the SMS-code screen still finishes the login screen.